The behaviour that pulls a header down while the list sits at its first item, then springs it back, is built against an animator type whose class and method names are single letters (`i`, `a`, `g`, `i.b_2`). The overloaded `a(...)` could mean setting values, adding a listener, setting the duration or starting, so the code is hard to read, review or change safely. I want this class written against the readable, named animation API, and it must behave exactly as it does now. The related behaviour and scanner-view classes need the same treatment.

Today `onStartNestedScroll` accepts the gesture only when the scroll axis includes vertical, the top-margin animator is not running, and the first item is visible. `onStopNestedScroll` acts only when the header is known, its top margin differs from `initialTopMargin`, and the animator is idle. It then animates the margin from its current value back to `initialTopMargin` over 300 ms, and each update writes the value into `headerParams` and reapplies the layout params. All of this goes through `i`. The only thing that tells the overloads apart is the argument type: an `Object[]` sets the values, an `i.b_2` adds a listener, a long sets the duration, and no argument starts the animation. Two more calls, `i()` and `g()`, work as the running check and the current-value getter.

These map one-to-one onto the named animator API: `setObjectValues`, `addUpdateListener` with an `AnimatorUpdateListener` whose callback is `onAnimationUpdate`, `setDuration`, `start`, `isRunning` and `getAnimatedValue`. So I swap the field types and the import, rename each call, and leave the logic untouched. I don't restructure anything or reach for a different animation mechanism, because the goal is readability with identical behaviour. `spareAnimator` only needs its type changed. The `(int)` cast on the animated value should still unbox the Integer start and end values as before.

The same mapping has to go into the sibling behaviour class, which also uses the animated-fraction getter, and into the scanner view, which also uses `cancel` and `setInterpolator`. The other renamed pieces in the networking and reactive code come along at the same time. The build probably needs the animation library declared as a dependency, and that still needs a look. One more thing I notice: each stop registers another update listener on the same animator. I keep the calls one-for-one here, but that is worth a separate look.

A test should pin down three things. First, after a stop with a displaced margin and 300 ms elapsed, the header's top margin equals `initialTopMargin`. Second, no animation starts when the margin is already at its initial value. Third, a new nested scroll is refused while the animator is running.